The daily auto-clear worker checks which cache directories to measure through calls whose names say nothing, so nobody can tell which locations feed the cover-cache decision. It should read as clear, named image-loader storage calls, with the clearing behaviour unchanged.

When the cover cache is due, the worker adds up the sizes that `AdRemoval.getSize` reports for two directories. It clears the cover cache through `OverallStorageManager.clearCoverCache` only if that sum is at least 1000. The two directories come from `i.b(...)` and `i.a(...)` in the `com.e.a.c` package. It is unclear what those names stand for. I take them to be the image-loader library's per-app individual cache directory and its general cache directory, so I call `StorageUtils.getIndividualCacheDirectory` and `StorageUtils.getCacheDirectory` in that same order. Writing a local wrapper instead would only add another layer to read. The variable `totalFreeBytes` actually holds a size, not free space, so the name still needs a look.

`clearCachesIfNeeded` in `BackgroundService` has the same pair of calls and needs the same change so the two paths stay aligned. The sibling workers' `enqueueTask` also uses unclear names, from the `com.e.a.b` package. A test should pin down that a combined size of exactly 1000 clears the cover cache and 999 skips it. It should also check that the individual and general cache directories are the two locations measured.